When a non-2xx response arrives with an empty error body, the API error operators should fail with a plain ResponseException carrying the response, just as they already do for non-JSON bodies such as a gateway's HTML page. Today an empty body does not reliably get this fallback.

Each operator (Single, Maybe, Observable, Flowable) parses the error body with gson.fromJson into ApiError. It falls back to ResponseException on an IOException or on a body that is not JSON. An empty string is a different case: Gson returns null for it rather than throwing. That null then goes straight into ApiException(apiError = error, ...). Depending on how ApiException declares that parameter, this probably produces either an ApiException with no details or a NullPointerException from Kotlin's null check. Neither is the documented fallback.

The smallest consistent fix is to treat a null result as a parse failure. I will add an elvis operator that throws JsonParseException right after the fromJson call in all four operators, and update their comments to say "empty or not JSON". I need to confirm that the existing catch clause covers JsonParseException itself and not only JsonSyntaxException, or the new throw would escape. In the test, I will run the 502 case over both the HTML page and an empty string. For every operator it should assert ResponseException but not ApiException, with response code 502.